Resin badgers misbehave in three ways. When a group spawns, the group counter advances twice per badger and babies show up more often than the intended one in four for later members. A badger that is hurt drops what it holds, but it snatches the item straight back instead of leaving it on the ground. A badger that has just been handed a drop into its empty mouth should also start its eating countdown fresh. Spawn groups should count each badger once with a 25% baby chance, and dropped items should stay put until their pickup delay has run out.

`finalizeSpawn` in `ResinBadgerEntity` does its own baby handling. When it receives an `AgeableMobGroupData`, it rolls `getBabySpawnChance()` for members past the first, sets age -24000 on a hit, and calls `increaseGroupSizeByOne()`. After that it calls `super.finalizeSpawn` with the same group data. The base ageable finalizeSpawn probably does the same roll and increment. If so, every passed-in group member is counted twice and gets two chances to become a baby. The group size runs ahead of the real number of badgers, and the baby rate rises well above a quarter. The flying squirrel and peat elk have the same duplicated block.

The fix is to drop the local branch. The override only creates `AgeableMobGroupData(0.25F)` when none is passed in, and the parent handles the rest. I could keep the local roll and pass something else to super, but that fights the base class for nothing. The comment moves to say the base method does the roll and growth. The first member still sees group size 0 and so is never a baby.

For the items, both the search goal and the passive grab within 1.6 blocks filter on alive, non-empty and `wantsToPickUp`. Neither filter looks at the pickup delay. An item dropped on hurt therefore qualifies at once, and the badger grabs it back within a tick or so. I'll add `!item.hasPickUpDelay()` to both predicates. That matches how the base mob loot logic treats delayed items. It has to go in both places, or the other path keeps reclaiming the item. The passive grab still takes the first match rather than the nearest, and I'm leaving that alone.

Where a drop is placed straight into an empty main hand, I'll reset `ticksSinceEaten` to 0 alongside `setGuaranteedDrop`. The counter probably drives when a held food item gets eaten. Without the reset, a leftover count could make the badger consume the new item almost at once. I still need to check how `ticksSinceEaten` is read elsewhere to confirm that. The else branch is unchanged.

Tests should cover the spawn group and the hurt drop. Calling `finalizeSpawn` 401 times in a chain, starting from null, should end with group size exactly 401. About 100 of those badgers should be babies, within a tolerance of around 30. A badger holding a pinecone that takes a player hit should have an empty main hand a few ticks later, with one pinecone lying on the ground. The squirrel and elk need the same spawn cleanup, and their behaviour should be checked the same way.